In ProvidedValueFactory, cases 18 through 28 hold each report-context companion in a local declared with a flat type name, such as ChatMessageReportContextCompanion, LiveCommentReportContextCompanion, LiveReportContextCompanion or ProfileReportContextCompanion. These names do not match the type of the value being assigned, which is the nested Companion of the matching ReportContext subclass. The declarations should use the types the values actually have, so the file type-checks, and each case should go on returning the same enum serializer for the same serial name. The same mismatch shows up in sibling factories and destination lambdas and needs fixing there too.

Right now each of cases 18 to 28 in the `invoke` switch does two things. It reads a `ReportContext.*ReportContext.Companion` into a local called `companion`. Then it returns a `fn1.v_2` built from a fully qualified enum name and that enum's `values()`: `ReportSource`, `ModerationInteractionType`, `LiveOpenFrom`, `BlockRequirement` or `ProfileOpenFrom`. Nothing reads the local after it is assigned. Its declared type is a flat identifier like `ChatMessageReportContextCompanion` or `ProfileReportContextCompanion`, but the value on the right is `ReportContext.ChatMessageReportContext.Companion`, `ReportContext.ProfileReportContext.Companion` and so on. As far as I can tell, no type with those flat names matches the nested companions. So each declaration either fails to resolve or claims a type the value doesn't have, and the file won't type-check as written.

The cause is only in how the local's type is named. The right-hand side is already correct, and so is the return expression. The same fault appears in the other files I'm touching. In DependencyFactory, `NodeSupportSectionCompanion` should be `NodeSupportSection.Companion`. In the composition helper, the holder is typed as `ComposeUiNode` when it should be `ComposeUiNode.Companion`. Some cases are worse because the flat name points at an unrelated class. `WelreLiaArgumentCompanion` is used for `SelectedCategoriesNavigationArgument.Companion`. `ThirdPartyDiscordManagementNavigationArgumentCompanion` is used for `TrackingNavigationArgument.Companion`. `FenraLiaNavigationArgumentCompanion` is used for `ReportSupportRequestDraft.Companion`. So I can't trust any of these flat names, and in every one I'll name the nested `Companion` of whatever class is on the right.

An obvious alternative is to delete the locals, since they are never read. I'm choosing not to. The read of the companion field is probably there so that the `ReportContext` subclass gets loaded and initialised before its serializer pieces are built, and I don't want to change that ordering as part of a type fix. Another option is an import or alias that would let the short names stand. That would bring back the same ambiguity that caused this, because one alias could hide which enclosing class is meant. Writing out `ReportContext.LiveReportContext.Companion` in full makes it unmistakable which of the four report contexts each case touches.

The edge cases are in the switch's coverage. Cases 18 and 19 use the chat-message companion. Cases 20 and 21 use the live-comment companion. Cases 22 to 24 use the live companion, and cases 25 to 28 use the profile companion. I have to keep each local paired with the right context, because several cases return the same `ReportSource` or `ModerationInteractionType` serializer under the same serial name, and a careless copy would swap the companion without anything obviously breaking. The default branch, which the comment says handles 29, every other unlisted value and negatives, stays as it is. The serial-name strings stay as they are as well.

Outside this file, every sibling factory and composable lambda with this pattern needs the same rewrite. In each one I keep the variable name, such as `reportDestinationArgumentCompanion` or `warningNavigationArgumentCompanion`, and the call that follows, and change only the declared type. More files are probably affected than the ones I've listed, so I'll search for any remaining flat `...Companion` type names.

A test should call `ProvidedValueFactory` for each selector from 18 to 28. For each one it should check that the result is a `fn1.v_2` carrying the expected serial name and the expected enum's values. It should also check that a selector outside that range, including a negative one, still goes to the default branch. The main thing to confirm is that the project compiles once every companion local has its real type.